Many methods on the selection repository have names that do not match what they do. One named as if it fetches a store name actually shares a shopping list and returns its remote id. One named as if it removes selections actually starts pulling a shared list's remote items. Others, like the one that imports a shared list and the one named after a fictional "Tallerio", are just as misleading. This makes the sync and sharing code, and its tests, hard to read and easy to misuse. Every method name and parameter name should say what it does, with no change in behaviour.

Right now the SelectionRepository interface and ShoppingListSyncRepositoryImpl carry names that have drifted from their behaviour. The sync tests show it most clearly. The value from getStoreName(0) is stored as a remoteId, and the comment next to it talks about sharing. removeSelectionsFor is documented in the implementation as pulling the remote items of a shared list into the local database. The constructor passes it an argument called selectionId that is really a shopping list id. loadLeafletSelections takes a remote id and imports the list. upsertSelection is how the tests add a product. Further down the interface, getAllTallerio returns per-list counts, observeListItems maps getDoneForShoppingList, and observeAllSelections pairs each owned list with its remote items.

I'll rename these throughout to match the behaviour. That means shareShoppingList, listenToRemoteItems, importShoppingList, insertSelection, syncOwnedLists, getListCounts, observeDoneSelections and so on, plus the parameters: selectionId becomes shoppingListId, far becomes remote, and isOfflineChecker becomes isAddedToList. I'd rather not add correctly named aliases and deprecate the old ones. Two names for one operation would keep the confusion alive, and nothing outside the project depends on this interface. Bodies stay untouched, so this is purely a naming change.

The tricky part is that several new names are old names freed up by another rename. insertSelection, saveSelection, deleteSelection and deleteShoppingList each move to a different method. A caller still using an old name may bind to a different method instead of failing to compile. The old one-argument deleteSelection took a long and the new one takes a LeafletSelection, so those calls break loudly. The old saveSelection returned a Completable and now that name returns a Single. A caller that only subscribes and ignores the result could probably still compile while calling the wrong operation. So I need to go through every call site of the reused names by hand instead of trusting the compiler. That includes presenters, the share sheet, the list screen, and the other tests, such as the import test and ShoppingListRepositoryTest. Javadoc on the interface should be reread so it still describes the renamed methods.

Since behaviour doesn't change, the existing tests are the check. SharedListSyncTest should still see ticked items cross between owner and importer. It should still get the same emission counts on the sheet and screen observers while twelve products are added, and it should still keep edits after a failed send. The import and repository tests should still find shared lists by remote id and count one own list, with only their call names updated.